The office address screen in the loan flow has several faults. Edits to house number, street, landmark, pincode or locality are silently dropped whenever the loan application already has a value for that field, so users cannot correct their office address. The screen crashes when the applicant list, an applicant's occupation, or the address list is empty. It keeps running after showing the loan-rejected message. It shows some toasts twice. It can stay open on a blank screen after an error in setup. Typed values should be saved, missing data should be tolerated, and rejected or broken states should close the screen.

When the screen builds the JSON for the office address, each of house, street, landmark, pincodeId and locality is filled from officeAddressModel if that stored value is non-null and non-empty, and from the edit text only otherwise. The comment above that block states this on purpose: the loaded value wins. This is why user edits vanish. Once an address has been saved, nothing typed into houseNoEdt, streetEdt, landmarkEdt, pincodeEdt or autoCompleteEditText reaches the server. The same logic appears in two request-building paths, and I have to fix both or the bug stays in one of them.

I am keeping the fallback but flipping the priority. The field text wins when its trimmed text is non-empty, and the stored model value is used only when the field is empty. I could drop the model values altogether, but a field might not be filled yet when the request is built, and then I would send blanks over good data. Adding an emptiness check on the field in front of each existing condition keeps both cases working with the least change. I will rewrite the comment so it describes the new rule. One odd case: I trim the text for the check, but pincode and locality send the untrimmed text. A field holding only spaces therefore falls back to the model, which I think is right.

The crashes come from `!!` chains that assume data is there. The companyId check dereferences applicant!![0]!!.occupation!!, so an empty applicant list or a missing occupation throws. I will guard it with isNullOrEmpty on applicant and safe calls on occupation and companyId, and fall back to an empty companyNameOptions the way the null case does today. The address prefill checks that address is non-null and then indexes [0] directly. An empty list throws IndexOutOfBounds there, so I need an isNotEmpty check in that condition. The else branch still uses `!!` with loadCompanyNames, but it only runs when companyId is non-null, so it is safe enough.

After the loan-rejected message is shown, the code goes on to fire the moengage event and set up the screen as if the loan were still open. I will call finish() and return right after the message so the user cannot go on filling in a rejected application.

The setup code near the top catches an Exception and only prints the stack trace, which leaves a half-built screen open. Calling super.onBackPressed() in that catch sends the user back instead. I would like to know what fails there, but closing the screen is better than leaving it stuck.

In the message handler, the if/else already shows the toast in its else branch, and then an unconditional Toast with the same string shows it a second time. I will remove the extra call. For tests, I want to pin down these cases. A non-empty field with a differing stored value sends the field text, in both request paths. An empty field sends the stored value. An applicant with no occupation, or an empty applicant or address list, opens without a crash. A rejected lifecycle status finishes the activity. The else branch of the message handler shows only one toast.